The report and processing models mark their JSON field names with an unclear annotation, `p6.c_2`, instead of Gson's own `SerializedName`. It is hard to read, and it is unclear whether the serializer honours it. The models should declare their JSON keys with Gson's standard annotation, using exactly the key strings they use today, so saved and sent data keeps its shape.

Every field in FileExtractionReport is tagged with `@c_2("...")` imported from `p6`. The same pattern appears in BugReport, MediaApiReport, BatchProcess and ProcessingInfo, and in ProcessingInfo it is written fully qualified. Nobody reading these classes can tell what `c_2` is. It probably only works if whatever reads it maps it the way Gson maps `SerializedName`. I want the intent to be obvious and tied to the Gson annotation directly. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd keys such as "fFmpegInformation", and in ProcessingInfo "getstreaminfo" and "SelectedAudiolist". Renaming any key would break data that is already persisted, for example restored batch state.

Other callers may still reference `p6.c_2`, and the shrinker rules may need to keep the annotation. Both still need a look. A test should serialize each model with Gson and check the keys. It should also deserialize existing JSON back into the model and confirm values such as retryCount and manualRetryCount come through.